The player activity's volume-key handling compares key codes against bare numbers, 25 and 24, and needs a comment just to say which keys they mean. The search screen does the same with 66 for Enter. These magic numbers are hard to read and easy to get wrong. The key handling should name the keys it means, with behaviour left exactly as it is.

In dispatchKeyEvent the code first swallows any volume-key event whose action is not ACTION_DOWN. For 25 it then lowers the stream volume by one, clamped at 0. For 24 it raises the volume by one, clamped at mMaxVolume. In both cases it shows volHintDisplay and returns true. The comment above the block explains that 25 and 24 are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. That comment only exists because the literals say nothing by themselves. Switching to the KeyEvent constants makes the code document itself, so I can cut the comment down to the part that still matters: the keys are consumed, clamped, and shown with this activity's own hint because flag 0 asks for no system volume UI.

I am keeping the if-chain rather than rewriting it as a switch. The goal is readability with no change in behaviour, and a smaller edit is easier to check. Each constant I substitute must have the same value as the literal it replaces. The search fragment's Enter check, 66, gets the same treatment with KEYCODE_ENTER, and its note about returning false stays. No test needs to change. A key test should still show that volume up and down only act on ACTION_DOWN and stay within 0..mMaxVolume.